The shared category adapter accepts an untyped list and a handler object instead of a typed list of category entries and a plain callback. That makes the player screen's unified series/VOD category list and the home channel list fragile to build. Both screens should keep showing and selecting categories as before, with typed entries and a function callback.

In PlayerActivity, when seriesList and vodCategories are both non-empty, the unified category list is built with buildList<Any>, starting with CategoryInfoSource(this@PlayerActivity, 0) and then the other entries. It is handed to CategoryAdapter along with a CategorySelectionHandler(1, this, seriesList) instance. ChannelListFragment does the same with HomeStateHandler(2, this). The adapter's constructor probably now expects a list of CategoryItem and a function type, so both call sites need to adapt. I am typing the list as CategoryItem, imported from app.ui.catalog. I am passing the existing handlers as bound ::invoke references, so the selection logic stays where it is.

Wrapping each handler in a new lambda would also work. The method reference is shorter and leaves the handlers themselves untouched. Every element added in the buildList block, including CategoryInfoSource, has to be a CategoryItem for this to compile. That still needs checking, as do any other CategoryAdapter call sites. A test should confirm that choosing a category on either screen still reaches the same handler behaviour.